The cross-promo panel's position is stored in two canvas fields called menuX and menuY, and the method that slides and draws it is named updateRateScreen. None of these names says what the code does: one field is the panel's current vertical position and the other is its target. Give them names that describe the promo so the slide logic and the tests are easier to read.

In myCanvas, menuX holds the promo's current vertical offset. It is used as drawY when crossPromoBitmap is drawn. menuY is where the panel should end up: the session-count trigger sets it to 16, and a tap or dismiss sets it to -64 to start the slide-out. The update method moves menuX halfway toward menuY each frame. On the way out it snaps once within 2 pixels, and it draws and takes touches only while the two differ. So "X" actually means a Y position and "Y" means a target, and the name updateRateScreen has nothing to do with a rating screen. I'll rename them to promoY, promoTargetY and updatePromo. I won't pull the logic out into a separate class, because this is a pure rename and behaviour should stay identical. That includes the -64 starting values, the >> 1 easing and the snap.

The MenuTest cases read these package-private fields directly, so they have to follow. They check that the panel is on screen after a few frames by asserting the current position differs from the target. After a market tap or a dismiss plus more frames, they assert the two are equal. The assertions keep the same meaning with the new names. Any other use of the old names in myCanvas, such as the block around line 4665, and any callers of the old method name still need checking.